The activity's message handlers are named by number only (handler1 through handler10, plus runnable1), so a call such as handler7.sendMessage in the download callback adapter says nothing about which handler receives the message. Reviewing or changing the event routing means looking up each number in the activity's field list every time. Each field should carry a name that says what it handles, matching the handler class it holds, so that every send site can be read on its own. The messages sent must not change.

Today the download callback adapter turns each service event into a pooled Message whose what field holds the task id, and sends it through parent.activity.handlerN. The numbers map to handler classes only through the field declarations in the activity: handler3 is a StatisticsHandler, handler5 an InstallStatusHandler, handler6 a DeleteHandler, handler7 a CompleteHandler, handler8 an ErrorHandler, handler9 a PhaseHandler and handler10 a CancelHandler. Nothing at the send site tells you which one you are reaching, and that is the whole problem.

I'll rename each field after the class it holds (statisticsHandler, installStatusHandler, phaseHandler and so on), and give the Runnable and the first two handlers names that describe their role: mapUpdateHandler, startPageHandler, delayedStartPage. Naming by class, not by the callback that uses it, keeps every field's name true no matter who sends to it. It also means that in this adapter onTaskPaused now reads as going to phaseHandler, onTaskQueued to cancelHandler and onTaskFinished to errorHandler. I'm keeping that routing exactly as it is. Whether those pairings are intended probably needs a separate look, and the clearer names should make that easier.

Because the handler fields are package-private and used from other classes, every reference has to move together: the unzip handler and listener (handler4 and handler5), the status poller (handler1), the delayed sender (handler2) and startBackgroundTask (runnable1). Any leftover numbered reference would stop compilation, so a clean build is the main check. A test should confirm that each callback still reaches the same handler class and still carries the id in msg.what.